SearchActivity and a few other spots carry explicit casts that do nothing, such as casting the result of CollectionUtils.findMatch back to CardDataItemForMain. The casts add noise and hide the real types. They should go wherever the compiler already infers the right type, with behaviour unchanged.

In SearchActivity, the result of CollectionUtils.findMatch goes into a CardDataItemForMain with an explicit cast. The call gets a KeyExtractor<CardDataItemForMain, String>, so findMatch is probably generic in its element type and already returns CardDataItemForMain. That makes the cast redundant. Before I drop it I still need to confirm findMatch's signature, because if it returned Object the cast would matter and removing it would not compile. The same pattern shows up elsewhere. CommentCardView casts cardData to CardDataItemForMain before getMsgDetail, and UserHomeFragmentV1 casts to Fragment and String around findFragmentByTag and getItemTags.

I'm only removing casts the compiler proves unnecessary. I'm not retyping variables or reworking call sites, so behaviour stays the same and the risk stays low. The other files in this cleanup need the same type check. No new test is needed; a successful build plus the existing behaviour of the search card lookup is what confirms nothing changed.